The driver home menu needs a "Self audit" entry. It should show the audit screens over the home screen instead of starting another activity, and it should ask for camera permission. The test helper that taps a menu item only works for entries that start an activity, so this flow can't be tested yet.

Right now the shared test helper `fromMenu` builds a `HomeActivity` itself and searches `driverHomeMenu` for the label. It clicks the matching item and returns `getNextStartedActivity()`. If no item matches, it throws an AssertionError. That only suits menu entries that launch an activity. The self audit entry has a null intent and puts a fragment into `driverHomeContainer`, so the test needs to keep its own `HomeActivity`. It taps the item there, then checks the permission request and the fragment that is shown. It has no started activity to collect.

I'm moving the search-and-click into `tapMenu(HomeActivity, String)`. `fromMenu` becomes a thin wrapper that builds the activity, calls `tapMenu`, and returns the next started activity, so the existing tests behave as they do now. The "no menu item" error stays inside `tapMenu`, so both entry points still fail loudly when a label is wrong. The new audit test should tap "Self audit" on its own home and check that CAMERA is requested. It should then walk through the select, details and photo screens.